SizedProgressContent types its composer as the opaque y0.p_2 and calls single-letter methods like g, A and N. That makes the skip logic hard to read and check. It should use the real Compose Composer API, matching the other composable lambdas, with no change in behaviour.

Today invoke takes a y0.p_2 composer. When the bits of changed under mask 6 are zero, it computes dirty from composer.g(scope). It skips through composer.N() when dirty masked with 0x13 equals 18 and composer.A() holds. From how sibling lambdas use the same calls, g is probably changed, A is skipping and N is skipToGroupEnd. So I retype the Function3 parameter and the override to androidx.compose.runtime.Composer, import it, and call changed(scope), skipping and skipToGroupEnd().

I keep the bit masks and constants (6, 4/2, 0x13, 18) exactly as they are, because only the names change, not the logic. The rest of the body below the shown part probably still uses short composer methods, so it needs a look and the same renaming. Callers that build this lambda must pass a Composer. A test should confirm that with unchanged flags and a skipping composer the content is skipped, and otherwise the size is half or 70% of scope.b() depending on kind.